The lyrics search has three problems. The results list can be redrawn from arrList while a search clears and refills it in the background. The XML response stream stays open after parsing. If the user leaves the screen mid-search, the finishing search crashes when it tries to show results. Searches should run cleanly and quietly give up when the screen is gone.

Right now a search clears arrList and then starts the background task. downloadXML appends to arrList off the UI thread while the ListView's old adapter is still attached to that same list. Any layout pass during the download reads a list that is changing underneath it. Detaching the adapter at the moment the list is cleared fixes this cheaply, and onPostExecute already attaches a fresh adapter. Building into a separate list and swapping it in would also work, but it touches more code. The InputSource wraps url.openStream() and is never closed, so I close its byte stream right after db.parse. The sibling lyric downloaders get the same change.

onPostExecute currently dismisses the dialog and builds the adapter without checking whether the fragment is still attached. If the user navigated away, getActivity() is null and building the adapter fails. An early return when getActivity() is null avoids that. The dialog probably dies with its window, but that still needs a look. A test should leave the screen mid-search and confirm nothing throws. It should also confirm that repeated searches show only the latest results.